The holder ("titular") form of the booking flow has several validation glitches. When the surname, address, email or repeat-email field becomes valid again, its error mark stays and the first-name field's error is cleared instead. When the surname is invalid on submit, its error message is the field label rather than the usual "required field" text. Restoring a saved reservation can crash when the stored country is not a known country id. Each field should show and clear its own error, and restoring should never crash.

Each of the watchers for apellido, direccion, correo and repita_correo has an inner branch that sets the field's error to R.string.campo_requerido when isInValidate is true. Otherwise it calls nombre.setError(null). That line looks copy-pasted from the nombre watcher. The result is that the field being edited keeps its stale error while nombre loses its error, even if nombre is still wrong. The fix is to clear the error on the field being watched. In the submit validation, apellido is the only check that passes R.string.apellido to setError. That shows the label as if it were an error, so I'm switching it to campo_requerido like the other fields.

Restoring the form from the reservation turns the stored country id back into a name with stringListCountries.get(stringIdsCountries.indexOf(...)). The guard is only !TextUtils.isEmpty, so a non-empty value that is not in stringIdsCountries gives indexOf -1, and get(-1) throws. Two examples are free text that matched no country, or ids loaded before the list was filled. I could keep the emptiness check and compare indexOf against -1. Checking stringIdsCountries.contains(...) directly is clearer and also covers null and empty, since neither would be in the id list. When there is no match, pais keeps whatever it already shows, and the comment should say that. The lookup still scans twice, which is fine for a country list.

Tests should pin down several things. Making a previously invalid apellido, direccion, correo or repita_correo valid clears that field's error and leaves nombre's error alone. An invalid surname on submit shows the required-field message. Restoring with an unknown or empty country does not throw and leaves pais unchanged, while a known id fills in the matching name.